DatePickerView.setTime parses the "yyyy-MM-dd HH:mm:ss" text in the device's default time zone but reads year, month and day back in GMT+08:00. On devices outside that zone, the wheels can land on the wrong day, or even the wrong month or year. The picker should show the date exactly as written in the input.

Right now setTime builds a plain SimpleDateFormat, which parses in the default zone. It then reads the fields from a Calendar pinned to GMT+08:00. Any device not at +08:00 reads back shifted fields. Input near midnight moves the day, and on the last day of a month or year it moves the month or year too. The time of day is thrown away afterwards, so the only aim is to get back the calendar date that was typed. Reading with the same zone used for parsing does that. I could instead pin the formatter to GMT+08:00 as well, but nothing in the input says it is Beijing time. Using Calendar.getInstance() keeps both sides on the default zone, lets the TimeZone import go, and means the doc comment has to change.

A test should set a default zone far from +08:00, pass a string like "2020-12-31 23:30:00", and check that year, month and day come out as 2020/12/31. Other callers that depend on GMT+08:00 probably still need a look.